When I edit a saved address and it has already been deleted elsewhere, for example from another device or session, the update is refused by the server, but the edit form stays stuck on its loading spinner. The app should show the usual server error dialog and leave the form usable, so the user knows the save failed and can keep working.

In MyAddressesViewModel, the update call's onFailure sets addressUpdated to false, but it never touches saveAddressStatus. That is probably the LiveData the AddAddressVC form watches to hide its loader and show an error. So a refused update leaves the form waiting forever with no message. The smallest fix is to also post false to saveAddressStatus in that failure path, the same signal a failed save presumably already sends. I'd rather do that than teach the form to watch addressUpdated, because the form's error and loader handling likely already keys off saveAddressStatus. I still need to check that a false value there really maps to the server_error dialog and hides the loader.

For the test, I extend the existing add/edit/delete scenario in MyAccountVCTest. signIn has to return the token so the test can delete address 1 straight on the mock server, as if from elsewhere. It opens the remaining home address for editing before that delete, and taps save after it. The test asserts that the dialog shows R.string.server_error, that the top fragment is still AddAddressVC, and that isShowingLoader is false. Those three checks pin down both the message and the loader reset.